Code across the UI that reads entries or templates from the database services has to cast each returned list or element to its DTO type, such as `(List<MvEmpfaengerDto>)`. These casts are noisy, unchecked and hide type mistakes. Callers should get correctly typed results and iterate them directly, without casting.

In the start-button handler, the loop over `this.panel.recipientTab.getRecipients().getEntries()` casts the result to `List<MvEmpfaengerDto>` before iterating. The same pattern appears in the EÜR dialog, the mail dialog, the contract panel and the invoice-types panel. The accessors probably return a raw or loosely typed list, so every caller has to assert the element type itself, and a wrong assumption only fails at runtime. I want the services to declare their element types so the compiler checks them. That is better than keeping the casts or adding warning suppressions at each call site.

With the casts gone, the `java.util.List` import is no longer used here, so it goes. Nothing else in the loop changes: each recipient is still sent in turn, and a `MessagingException` still counts one failure and moves on. The service and model classes behind these getters also need their signatures updated. A compile of the whole project without unchecked warnings at these call sites is the real check. A test might confirm that `getEntries()` on the recipients yields `MvEmpfaengerDto` elements.